The conversation manager still imports KwaiLogger and LogTrace from the old logger package and calls MessageLogUtil's old log method. Those have moved or been renamed, so the file no longer builds. It should compile against the new logging package and keep logging conversation-change notifications as it does today.

The handler in ConversationManager reads the change type and category id from the message's arg1 and arg2 and the list from obj. It reports a LogTrace through KwaiLogger.report, hands the list to MessageLogUtil, posts a CategoryChangedTask, and then notifies the listeners. The logging classes now live in a package named logging, and the LogTrace and KwaiLogger there provide append and report. So switching the two imports is enough for that part. The MessageLogUtil entry point for a list of messages is now called logMessages. I am updating the call site rather than adding a shim under the old name, so the old name does not linger.

Behaviour should stay the same. The trace text, the order of post and listener notification, and the raw-versus-normalized category comment all stay as they are. I still need to check that logMessages accepts the raw List in the same way the old method did. I also need to search the project for any other references to the old logger package. A build, plus a test that a conversation change still reaches the listeners, is the check.